The trainer details binding calls the data binding runtime through short names whose meaning is unclear: a layout-includes holder, single-letter methods for invalidation, rebinding, field-change handling and lifecycle setup, a raw field assignment to attach included layouts, and an observable read through a bare field. Nobody can tell which framework contract each override fulfils, and it does not line up with the standard androidx data binding API. The class should use the public ViewDataBinding, ObservableBoolean and LifecycleOwner API by name, with the same binding behaviour, so it can be read, checked and maintained like the sibling binding classes being brought in line.

Today the class builds its includes table with `new L5.m3_2(17)` and two `R(...)` calls, maps views through `androidx.databinding.q_2.s(...)`, and wires each included binding to itself by assigning `.T = this`. Its overrides are named `p`, `n`, `u`, `y` and `i`. Inside them it calls `w()`, `z(view)`, `f(61)` and `E(4, ...)`, and it reads the status observable through `.e` on a `h_2`. Reading the bodies, the roles are clear enough. `p` sets `dirtyFlags = 128` and requests a rebind, so it is invalidateAll. `n` checks for pending dirty bits, so it is hasPendingBindings. `u` dispatches on local field ids, so it is onFieldChange. `y` forwards a lifecycle owner, so it is setLifecycleOwner. `i` snapshots the flags and applies them, so it is executeBindings.

The problem is that none of this names the real contract. A reader has to infer each role, and an override that never matches its base method would simply stop being called. I want each call and override to carry its ViewDataBinding name: IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, and ObservableBoolean.get(). With those names the @Override annotations tie the class to the framework by name, and a wrong one fails to compile.

The main trap is argument order. `R` takes the index, then the slot indexes, then the layout names, then the layout ids. `setIncludes` takes the index, the layout names, the slot indexes, then the layout ids. I have to move the arrays, not just rename the call. The slots 6 to 9 must stay paired with "header_toolbar", "view_profile_image_s", "view_add_to_calendar" and "view_notifications" so the casts in the constructor still hold. The same kind of swap applies to the field-change handler. `u(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The body uses the parameter names, so only the signature moves, but the status case 4 has to keep passing the object as an ObservableBoolean and the fieldId on to its handler. Replacing `.T = this` with setContainedBinding keeps the null checks around each include. I prefer the framework method over writing a parent field directly because the method is what the runtime expects to use for containment.

A few things stay as they are on purpose for now. The calls on the included bindings themselves, such as `headerToolbarBinding.p()` and `.y(lifecycleOwner)`, belong to those classes, and they need a look to confirm which names those bindings end up exposing. The call through `super` in the status-change path becomes `super.requestRebind()` so it still reaches the base implementation, and `notifyPropertyChanged(61)` keeps the same id. The dirty masks 128, 64 and 208 do not change.

Other bindings in the module are moving the same way: the coach, activation code and resend code bindings, and probably more. They should all agree on the includes holder type and the order of the setIncludes arguments. Each one needs its own check that the arrays were reordered, because it is easy to rename the call and keep the old order. Imports also shift, and this file gains an import for ViewDataBinding.

A test should inflate the trainer details layout and confirm that the four included bindings are non-null, have the expected types, and are contained in the parent binding. It should set a view model with a status ObservableBoolean and flip it, then assert that hasPendingBindings turns true and that executeBindings applies the description visibility. It should also call setLifecycleOwner and check that the owner reaches the includes, and confirm that invalidateAll leaves the binding pending a full rebind.